Several upload payloads for the bau-mobil server are assembled from model members and lookups that no longer match the model classes and database access they are built from. The row number of quantity lines, the contractor name, workshop orders, allowances, registrations, device messages and device transfers therefore cannot be built from the data the rest of the app actually stores. Each JSON key should again be filled from the matching stored value, so that uploads carry the right row numbers, ids, dates, recorder and texts, and the server accepts and files them correctly.

The payload builder reads a set of members that the model classes no longer provide under those names. Examples are `formula.rank`, `werkstattauftrag.timesheetId`, `counterValue`, `isDamage`, `zulagenerfassung.allowanceId` and `groupId`, `registration.workers` and `notes`, the `geraeteMeldung` getters `getDeviceCostCenter` and `getReleaseDate`, and the `Project` getters `getSourceCostCenter`, `getTransactionNumber` and `getInfoText`. The contractor name in both NachunternehmerErfassung builders comes from `getHeadersForProject`, which looks up project headers, not the contact that `contractorId` refers to.

The fix is to point every key at the member that holds that value today. The callers set the direction. The API client numbers quantity lines with `q.version = count`, so `Zeilennummer` has to read `formula.version`. The sync manager marks an allowance as sent through `tmpZulage.rowId`, so the `"Z:"` transaction id should use `rowId` as well, which keeps a server row tied to the local row. The allowance sender now loads its timesheet through `findTimesheetRecord`, and that lookup already fills the recorder and the GUID. That makes `findTimesheetRecord(werkstattauftrag.entryId)` the right source for the `Datum` of a workshop order. For the contractor name, `getAuftraggeber(contractorId)` is the lookup keyed by a contact id.

I considered adding compatibility getters on the models under the old names, so the builder could stay as it is. I decided against it because it leaves two names for one value, and the API client and sync manager already use the new ones.

There is one deliberate change in meaning. In the GeraeteMeldungen payload, `ID_PersonalNr_Erfasser` comes from `AppState.getSettings().getEmployeeId()` instead of a getter on the message. That matches how NachunternehmerErfassung and Werkstattauftrag already fill the recorder. Both GeraeteMeldungen branches, split on `compareTo("1.5.1") >= 0`, need the same mapping. They differ only in whether `Information` is sent, and I'll keep that difference.

For GeraeteVeraenderung, the source cost center comes from `project.getUnit()`, the target from `project.getCostCenter()`, the change date from `project.time`, the transaction from `project.getId()`, and the info text from `project.getName()`. The target keeps its null guard and falls back to 0. `getUnit()` is dereferenced directly, the same way the source was before. The registration builder iterates `registration.employees` and sends each `mitarbeiterId`, and it takes `info`, `recordDate` and `hoursType` for `Notizen`, `Datum_Aenderung` and `ID_StundenArt`.

The server version gates stay as they are: `"1.7.405"` for the allowance GUID and `"1.5.1"` for device messages. Other builders in this class that still use old member names probably need the same pass, and the remaining callers of the model classes need a look too.

Tests should build each payload from a populated model and assert the values per key. The checks are:
- `Zeilennummer` equals the version the client counter assigned.
- `ID_Transaktion` is `"Z:"` followed by the row id that later gets status 1, and `"ME:"` or `"G:"` followed by the expected ids.
- `Nachunternehmer` is the `getAuftraggeber` text when `contractorId > 0` and is left alone otherwise.
- `Datum` of a workshop order is the start date of its timesheet.
- `ID_Kostenstelle_Zugang` is 0 when the project has no cost center.
- Both GeraeteMeldungen branches send the settings employee id as recorder, and only the newer branch sends `Information`.